The SQL time adapter's factory is typed against a local json.GsonSerializer. The rest of the app is moving to a single com.google.gson.Gson, so this factory should accept that type. That keeps the java.sql.Time adapter usable from the same Gson setup as everything else.

Today SqlTimeAdapter.FACTORY overrides create with a json.GsonSerializer parameter, and the file imports that class. Its only logic checks that the raw type is exactly java.sql.Time, so subclasses get null, and otherwise it returns a new SqlTimeAdapter. Nothing in create reads the gson argument, so only the parameter type and the import need to change. The sibling SqlDateAdapter and SqlTimestampAdapter factories get the same swap, and other code is moving to com.google.gson.Gson as well.

I keep the exact-raw-type check as it is, since subclasses must still get null. The rest of this file's imports stay as they are, including json.TypeAdapterFactory and reflect.TypeToken. That makes the create signature only compile if the TypeAdapterFactory interface now takes com.google.gson.Gson, which I still need to confirm. A test should show the factory returns an adapter for Time.class, null for a subclass of Time and for unrelated types, and that times round-trip as before.